If the picked document has been deleted or moved before conversion starts, the document convert screen can crash while opening it. Instead it should fall back to the existing failure path and tell the user the file can't be converted. The PDF convert screen needs the same fix.

Right now the code calls contentResolver.openInputStream on the resolved uri directly inside the async block. When the underlying file is gone, openInputStream can throw instead of returning null, probably FileNotFoundException. That exception escapes the inputStream?.let branch, so the existing fallback never runs. That fallback is the failure toast that the comment says only fires when the uri or the stream is null. I want a missing file to end up on that same null path. So I wrap the call in runCatching and take getOrNull, and every open failure becomes a null stream with no separate error branch. Catching only FileNotFoundException would be narrower, but a revoked permission would still escape.

Edge case: the progress dialog is already shown before the open attempt. I need to check that the null path here dismisses it, the way the PDF screen's else branch does. That screen gets the identical wrapping and an updated comment. A test should delete the file after selection and assert there is no crash, the toast appears, and the dialog is gone.